The field on EnemyAi that holds the SaveManager is named `random`. It does not generate random numbers: it loads and saves records, options and text. The name misleads anyone who reads it. It should be renamed to say what it holds, and every place that uses it, tests included, should follow.

EnemyAi declares `SaveManager random` and sets it in its setup code with `new SaveManager(this)`. Callers use it for loadRecord, loadText, stopTimer, the save methods, loadOptions and saveOptions, across SceneRenderer, SceneLoader and EnemyAi itself. The name suggests a random-number source, so code like `game.random.loadRecord(...)` reads wrongly. I'm renaming the field to `saveManager` rather than adding a second reference alongside it. Two names for one object would only add confusion.

The tests reach the field by reflection through the string path "canvas.ai.random". That is in StoryTest's loadOptions and decodeUtf8 checks and in SaveTest's saveOptions call. The compiler won't catch a stale string, so each path must become "canvas.ai.saveManager". The existing assertions already fix the behaviour: the option flag coming back after loadOptions, and "ab" decoded from text with a four-byte character. They should pass unchanged. I'll search for any other reflective uses of "random" that still need updating.